The in-app helper no longer builds against the current SDK and in-app modules. Many of its imports point at packages or classes that have moved or been renamed. It calls storage, state, lifecycle and event-tracking methods by old names and with old parameter names. A few utility functions are typed against classes with unclear names that no longer fit. As a result, the in-app module cannot compile, and nudges, test-campaign events and encryption-key lookup are all blocked. I need the helper to compile against today's APIs with its behaviour unchanged.

The helper is one large companion of static functions that the rest of the in-app code leans on. It builds the in-app context JSON, dismisses nudges when the app goes to the background, records test-campaign events, reads or creates the encryption key, and does some set and serialization plumbing. Right now it names things that are gone. It imports ListenerNotifier from accounts, AttributeMap from appcore, ViewStateHandler, model.Widget, io.buffer.Sink and values.ComparableValue. It also calls StorageHelper.ensureInitialized, getPreferences and a `.preferences` field on the common preferences. Beyond that, it uses the old state and lifecycle names: updateInAppShownState, clearState, onLifecycleEvent and InAppViewHelper.onNudgeDismissed.

I want the smallest footprint in the body, so I'll rebind imports with aliases where the local name is used in many places. EventDispatcher comes in as ListenerNotifier, TestInAppAttributes as AttributeMap and NudgeStateManager as ViewStateHandler. That leaves the call sites readable and avoids renaming every use. Widget now lives in inapp.model, Sink is okio's own, and ComparableValue sits under app.conditions. I could rename every use to the new type names instead, but that would touch far more lines for no change in meaning. The method renames still have to be edited one by one. Those are setInAppEnabled, resetNudgeState, notifyLifecycle, InAppUtils.onNonIntrusiveDismissed (which takes no context), InAppInstanceProvider.getDeliveryLogger(...).track and getCache(...).testSession.

The test events need care. TestInAppAttributes has no capacity constructor, so AttributeMap(3) becomes AttributeMap(). It gains an addAttribute that puts into its JSON and returns itself, so the existing "reason" and "position" calls keep working. NortaVanEventTrackingData now takes eventName and nortaVanAttributes, so each of the four events needs its named arguments updated. The event names stay as they are: TEST_INAPP_SHOWN, TEST_INAPP_SESSION_TERMINATED, DELIVERY_FAILURE and SHOW_NUDGE_TRIGGERED. The campaignId guard in onNortaVanShown and onDeliveryFailure stays too. I'll make testEventFromJson and testEventToJson internal, since only this module should parse or emit that shape.

The storage calls change in two places. getInAppContextJson now initialises with initCommonStorageHelper, and it uses what getCommonPreferences returns directly, with no `.preferences` hop. The missing-flag default of true for core_is_first_app_open stays, so a missing flag still reads as a first open. getEncryptionKey gets its storage from createPreferenceStorage but keeps the same "data_encryption" key and regeneration logic.

Two functions have signatures written against classes with unclear names. finishSet takes and returns a J2.i builder and pokes at fields b, c and j. I'll express it on MutableSet. When the set's size is not positive it returns emptySet, and otherwise it returns the builder itself. unwrapDelegate on o3.e_2 becomes an extension on SerialDescriptor, opted into ExperimentalSerializationApi. For a nullable descriptor it yields capturedKClass, and otherwise null. That needs imports for SerialDescriptor, capturedKClass and KClass. handleInAppDisplay and attachKeyListener take a non-null Context, and handleInAppDisplay takes a non-null View too. Their callers probably already pass non-null values, but I should check. One leftover `view?.id` in the log becomes a redundant safe call, which is harmless.

Tests should check several things. A NortaVanEvent written by testEventToJson should parse back through testEventFromJson. Each tracked test event should carry the expected name and its "reason" or "position" attribute. onNortaVanShown and onDeliveryFailure should record nothing when the active test session's campaignId differs. finishSet should return an empty set for an empty input and the same instance otherwise. getEncryptionKey should return the same value on a second call.